Several activities and Cordova actions use misleading or leftover variable names, such as an observable called modifyPasswordObservable in the diagnosis check and numbered intents like intent2 or intent0. Some also use bare magic numbers for chat types and result codes. This makes the code hard to read and review. Names should say what they hold, with no change in behaviour.

In AddCaUserActivity, the diagnosis lookup builds the request from service8012.getHasDiagnoisis. The result is stored in modifyPasswordObservable, which is probably a name left over from a password screen. When the check passes, the code builds the PatientconfirmPage URL, stores CURRENT_PAGE and starts H5Activity through a local called intent2, though there is no other intent beside it in that branch. I want to rename these to hasDiagnoisisObservable and intent. The observable, the Observer, the URL and the SP value all stay the same. Only the names change, so behaviour must be identical.

The same cleanup applies in other files. orderListObservable becomes caInfoObservable or authListObservable. The numbered JSON and intent locals get real names. Literal -1 result checks become RESULT_OK. Chat types 1 and 2 become the EaseConstant single and group constants, which probably hold the same values; that still needs a check. I also need to check that the new name intent does not shadow or clash with another local in the same scope. No new tests are needed. Compiling, plus the existing flow still opening H5Activity with the same startUrl, is enough.